The splash-screen setup code goes through a different accessor name for almost every use of the same three views: the splash layout, the splash image and the root layout. It uses names like getSplashLayoutToSize, getSplashLayoutToCenter and getSplashImageToLoad. The PhoneGap activity offers only one getter per view, so these calls do not resolve and the project does not build. The setup, touch-skip, click and fade-out paths should all reach these views the same way, so the splash screen builds and shows as intended. The code should also be easier to follow.

The setup runnable installs the root layout as the content view and creates a new LinearLayout as the splash layout. It fills the screen, centres it with gravity 17, sets orientation 1, applies the configured background colour, and adds a touch listener only when skipOnTouch is set. For image modes 0 and 1 it creates an ImageView, nests it in the splash layout, adds the splash layout to the root, and starts an ImageLoadTask on that image. Each of those steps calls a separately named static accessor for a view it already touched: getSplashLayoutToSize, ToCenter, ToOrient, ToColor, ToTouch, ToFill and ToAdd, plus getSplashImageToSize, ToAdd and ToLoad, and getRootLayoutToFill. The purpose of these suffixes is unclear. PhoneGap exposes only getSplashLayout, getSplashImage and getRootLayout, each returning its own field, so the suffixed calls fail to compile.

I am collapsing every call site onto those three getters instead of adding the missing variants. A dozen getters that all read one field would hide whether two calls really touch the same object. The old variants probably did exactly that, but I cannot confirm it, so the single getter makes the sharing explicit. Order still matters. setSplashLayout and setSplashImage run before their getters, so nothing reads a null field. The same fix is needed in PhoneGapTouchListener, ImageClickListener and FadeOutRunnable2, which use getSplashLayoutOnTouch, OnClick, ToFade and ToHide.

A test should run the runnable for image mode 0 or 1 and then check the view tree. The splash image should be a child of the splash layout, the splash layout a child of the root, and ImageLoadTask should receive that same ImageView instance. It should also check the layout params, gravity, orientation and background colour, and that a touch listener is attached only when skipOnTouch is true.